The match result test flakes or taps the wrong thing when the team name "Pioniers H1" shows up in more than one place, for example on the standings page as well as the results page. It should reliably open that team's match from the results page.

Right now the helper waits for "Pioniers H1" anywhere in the main activity, then searches the whole decor view and taps the clickable ancestor of the first match. The user's other pages, including the standings, can show the same team name. So the wait can succeed before the results row exists, and the tap can land on a standings row. When that happens we never reach MatchResultFragment, and waitUntil times out or gets flaky. The fix is to narrow both the wait and the lookup to the page that is currently selected.

TeamCompetitionTest probably already has helpers for this: waitForTextOnTab and page. Reusing them is better than writing another way of finding the current pager page in this class. I need to import that class and should confirm that both helpers are static and accessible. The tab loop above still has to leave the results tab selected, so page(main) resolves to the results page. The test should check that the tap opens MatchResultFragment even when standings containing the team are loaded next to it. I'll add a short comment explaining why the lookup is scoped to the page.